The language list adapter names its view holder class after vehicles, and the name is also misspelled ("Vehcile"). It looks copied from a vehicle list and misleads anyone reading the code. Nearby code has the same kind of problem. The help adapter keeps help pages in a field called `trips`. Its navigation helper takes a page id named `title` and a page name named `text`. Other places use one-letter or vague parameter names. Names should describe what they actually hold so the code can be read and maintained safely. Behaviour must not change.

The language adapter creates and casts to a nested `VehcileViewHolder`. That holder wraps an `ItemLanguageListBinding` for a language row, so the name is wrong twice: it is misspelled, and it refers to vehicles, not languages. In `onBindViewHolder` the local variable `vehcileViewHolder` carries the same name. It is used to set the language name text and to toggle the `isSelected`/`isNotSelected` indicators. That toggle uses a case-insensitive match of `getShortCode()` against the stored selected language. The variable also attaches the click listener and hides the divider on the last row. That logic is fine. The only problem is that a reader has to work out that "vehicle" means "language row".

I'll rename the class and its constructor to `LanguageViewHolder`, and the local variable to `languageViewHolder`. A broader refactor is possible, such as extracting the selection-state toggle or typing the adapter generically as `RecyclerView.Adapter<LanguageViewHolder>` to drop the cast. I'm choosing not to do that, because the goal is a pure rename with zero behavioural risk. The adapter stays declared over `RecyclerView.ViewHolder`, the cast in `onBindViewHolder` remains, and only its target type changes. The inner class is package-private, so it is probably referenced only inside this file. I'll still search the project for `VehcileViewHolder` in case another class casts to it.

The same cleanup applies elsewhere. In the help adapter, `trips` becomes `helpPages`. The `moveHelpDetailsActivity` parameters become `pageId` and `pageName`, so nobody mistakes the int for a title. The extras keep their keys "ID" and "TITLE", and the id is still sent as a String, so the receiving activity needs no change. In the binding adapter, `url` really holds Base64 text. I'll call it `base64Image` and replace the magic `0` with `Base64.DEFAULT`, which is the same value. That makes the parenthetical note in the Javadoc redundant. In the earnings fragment, the observer's `o` becomes `homeDashBoardResponseModel`. None of these touch XML attribute names or intent keys.

No new test logic is needed. The existing behaviour to pin down is this. A selected language still shows the selected indicator even when the stored code differs only in case. The last row's divider is INVISIBLE and every other row's divider is VISIBLE. Help item clicks still carry "ID" as a string and "TITLE" as the page name. Mainly, the build has to compile, with no leftover reference to the old names.